When the loyalty response can't be parsed into the loyalty object, for example because a field has an unexpected type, the parse failure escapes instead of reaching the subscriber as an error. Malformed payloads should fail the request cleanly through the normal error path, like malformed JSON already does.

Today the response handling in LoyaltyCallback wraps its parsing in a try that catches only org.json's JSONException. That is logged and passed to onError, which emits it to the emitter's subscriber. The loyalty object itself is probably built through Gson from GsonProvider. When the JSON is well-formed but doesn't match the model, Gson throws JsonSyntaxException. That exception is unchecked and not a JSONException, so it slips past the catch. AuthManager's setLoyalty and emitter.onSuccess are skipped, and the subscriber probably never gets a terminal event.

The narrowest fix is a multi-catch of JSONException with JsonSyntaxException, plus the Gson import. I prefer that to catching RuntimeException or Exception. A broad catch would also swallow real bugs, such as a NullPointerException thrown inside setLoyalty. I'll make the comment generic, since it's no longer only about JSONException. A test should feed a payload with a wrongly typed loyalty field and check that the subscriber gets onError with a JsonSyntaxException and that setLoyalty is not called.